Exception kinds are passed and compared as bare integer literals: 4 for a duplicate entity, 7 for not found, 6 for referenced entities, and 10/50/60 for usuario, produto and moeda. Each of these numbers has to agree by hand with the named kinds the exception base class defines. Replace them with references to those named kinds, so the code is readable and a kind can't silently drift.

Right now EntidadeDuplicadaException passes the literal 4 to its EntidadeException super constructors. A comment says 4 must equal ENTIDADEDUPLICADA. The service classes ProdutoServicos and ClienteServicos test getKind() against 4, 6 and 7. MoedaException, UsuarioException and ProdutoException pass 60, 10 and 50. Nothing enforces that these numbers match the constants on AbstractException, so renumbering a kind would break the branches without any error. I'll import AbstractException and use ENTIDADEDUPLICADA, ENTIDADENAOENCONTRADA, EXISTEMENTIDADESREFERENCIADAS, USUARIO, PRODUTO and MOEDA directly. That is better than keeping the literals alongside comments, because the comments can't be checked. I'll also drop the "must equal" comment, since the reference now says it.

The int constructor that takes a caller-supplied id stays as it is. Behaviour should not change, provided the constants really hold the values the literals had; I still need to check each one in AbstractException. Other files probably use the same literals, so I need to search for them too. A test should assert that a default EntidadeDuplicadaException reports getKind() equal to ENTIDADEDUPLICADA, and do the same for the moeda, usuario and produto exceptions.